When a net camera's QR code (the JSON form, with ACT, DT, WiFi and ID fields) is scanned and the app falls through to manual adding, the hand-add screen opens with the whole raw scanned text as the camera id. It should open with just the camera's ID, so the user can finish adding it.

In ScanAddActivity, the path that starts AHandAddCameraActivity with add_way 2 puts resultString into the "did" extra. For a JSON-style net camera code, resultString is the entire payload, so the hand-add screen receives something like the full JSON object instead of the ID. The code already extracts a did in that branch, so the fix is to pass did rather than resultString. That is simpler than having the hand-add activity parse the JSON again. I will also set camera to null after closeDriver() in onPause, so no reference to the released driver lingers. I still need to check how onResume reopens the camera.

The test drives ScanAddActivity.handleDecode with a zxing Result holding a C7824 code with WiFi "5" and ID VSTA000779ABCDE. It asserts that the next started activity is AHandAddCameraActivity and that its did extra equals the bare ID, not the raw text.